The CredentialServiceFactory, which builds a DeviceInfoService, has no way to receive its module and providers, so its fields stay unset. Each time get() is called it passes nulls along. The factory should be buildable with its collaborators so that it can really supply a DeviceInfoService.

CredentialServiceFactory holds four private fields: module, requestServiceProvider, compatibilityRequestProvider and dataSourceProvider. Its get() forwards all four to provideDeviceInfoService. Nothing in the class assigns them, so they stay null. The same gap exists in the sibling factories (SyncManagerFactory, StorageFactory, OrganizationFactory, ResourcesFactory, FragmentManagerFactory, PresenterFactory), and I'm fixing them the same way.

I'll add a public constructor that takes the module and the three providers in the order get() uses them, and assigns each field. Setters would let a half-built factory exist. A static create method would depart from the plain constructor the other factories are getting. The fields could become final, but I'll leave them as they are to keep this change small.

Callers that build this factory probably need a look so they pass real instances. A test should construct the factory with stub providers and check that get() hands exactly those instances to provideDeviceInfoService.